The bean assistant screens set their app bar back and proceed button visibility with bare integers like 0 and 4. A reader cannot tell at a glance which buttons show. I want these values written so their meaning is obvious, with every screen behaving exactly as it does today.

In BeanBlendFragment, setUpAppBar builds AppBarParams with View.GONE as the sixth argument and a bare 0 as the last. Judging by the named arguments in BeanCreamFragment, those two are probably backButton and proceedButton. The 0 is Android's value for View.VISIBLE, so the proceed button shows on the first step while back stays hidden. The mixed form is the problem: one slot uses a named constant and the other a magic number. BeanFlavour, BeanSummary, BeanRoast, BeanCream and BeanBrew have the same issue, with 0 or 4 passed bare.

I'll swap the literal for View.VISIBLE. Because that constant equals 0, nothing changes at runtime. I could instead give AppBarParams its own enum or defaults, but that would touch every caller and the code that consumes the values, which is more than a readability fix needs. Any test should only confirm that the blend step still hides back and shows proceed.